Two problems in the death form. When the user attaches a document file for the death slip instead of a picture, the image view keeps its old tag, so a previously picked image can still count as the attachment. Separately, validation rejects the first country in the death country spinner, saying "Please select Country of Death." even though a valid country is selected. Both should behave correctly.

In the file-picked branch, the code hides deathSlipImageView and puts the file path on fileNameView's text and tag. It never clears the image view's tag. If anything else reads deathSlipImageView's tag to decide which attachment to submit, a stale image from an earlier pick would still be sent, or would be preferred over the file. I need to confirm how the submit path reads these tags. The smallest fix is to set the image view's tag to null when a file is chosen. The image-picked branch probably needs the same treatment for fileNameView, and I should check that.

The country check uses getSelectedItemPosition()<1, which assumes index 0 is a placeholder prompt. The province check keeps <1, so those adapters do seem to have a prompt. The country adapter apparently lists real countries starting at index 0, which makes the first country fail validation. Changing the check to <0 only catches the case where nothing is selected (INVALID_POSITION). That fits if the country list truly has no placeholder, which I should verify in its adapter setup.

Tests should confirm that choosing index 0 passes validation, and that after a file pick the image view's tag is null.